The reader screen's code names things for what they are not, and that keeps misleading people who work on it. The dialog reached from the "pay" callback collects chapter feedback; it does not pick a payment channel. The prompt shown on exit offers to add the book to the library; it unlocks nothing. The recommendation check returns true when the recommendation has not yet been shown today. The first-page and last-page checks actually test the first and last chapter. Rename these so each name matches its behaviour. How the reader behaves must not change.

Today `onBackPressed`-style exit logic in `ReadBookActivity` reads as "if the recommendation was already shown and we have recommendations, show the exit dialog." That is backwards from what happens. `ReadBookProvider.isBookRecommendShown` reads a per-day SharedPreferences key whose unset default is true, and its own doc says that means "not yet shown." The same kind of mismatch appears elsewhere. `showPaymentDialog` builds a `PayChannelDialog` whose listener feeds `purchaseChapters(payId, payAmount)`. That method does no purchasing. It assembles chapter titles from the visible page and calls `mPresenter.submitFeedbackWithBook`, so "payId" is really a feedback type and "payAmount" a description. `showUnlockConfirmDialog` opens `UnlockConfirmDialog`, which the dialog's own comment describes as the once-a-day "add to library or just leave" prompt. Its confirm path calls `mPresenter.addToLibrary()`.

The cause is names drifting from behaviour, not a logic bug. So I want pure renames that leave every condition and call order intact. The provider method becomes `shouldShowBookRecommend`, so the exit condition reads the way it works. The dialogs become `ChapterFeedbackDialog` and `AddLibraryConfirmDialog`, and the listener interface becomes `AddLibraryConfirmListener`. The activity helpers become `showFeedbackDialog`, `submitChapterFeedback(type, desc)` and `showAddLibraryConfirmDialog`. In the presenter, `isFirstPage`/`isLastPage` become `isFirstChapter`/`isLastChapter`, since they compare `getCurrentChapter()` against 1 and against `chapterCache.getTotalChapters()`. The doc line that had to warn "reports the first chapter, not the first page" can then go. `submitFeedbackWithBook`'s third parameter `contactBook` becomes `chapter`, matching the `"chapter"` property it fills. `saveReadHistoryRecordAndUpdate` saves no history and refreshes the chapter window, so it becomes `refreshChapterWindow`. The comment about clearing the loading flag must follow that rename.

An alternative is to invert the provider's return value so the old name becomes true. That would change semantics for every caller and risk breaking the once-a-day logic. Renaming keeps the stored key and default untouched, which is safer. I keep the `onPayClick` callback name for now. It belongs to another listener interface, and renaming it reaches beyond this screen. That still needs a look separately.

While I am in the activity I drop two pointless local aliases. One is the `ReadBookView bookView = this` before constructing the presenter. The other is the `Disposable disposable = mTimerDisposable` copy in `onLoadInitialSuccess`, which was checked through the alias but disposed through the field anyway. After that I need to check whether the `ReadBookView` and `Disposable` imports are still used elsewhere in the class. The presenter's `LogUtils` import is probably unused and can go once I confirm that.

The dialogs are public classes, so every reference has to move with them: the two dialog classes themselves, their imports in the activity, and the tests. `ReaderDialogsTest` constructs both dialogs and its `item` helper takes the feedback dialog type. `ReadBookActivityTest` and `ReadBookPresenterTest` call `isLastPage`. Any other caller of the provider method or presenter methods needs a search before I finish.

Tests should still pin the behaviour, not the names. The feedback dialog should report the one-based item index, plus the text only for the "other" choice. The add-to-library prompt should be offered once a day for a book, with confirm adding the book and cancel leaving. `isLastChapter` should be true at chapter 6 of a six-chapter book, and a forward page-end there should launch `ReadLastActivity`. If those pass unchanged apart from the renamed calls, the refactor preserved behaviour.